The COM wrapper classes wrap the results of `Dispatch.getActiveObject` and `Dispatch.getActiveObject`'s sibling `bindUsingMoniker` in needless `(Object)` casts before passing them to the constructor. This adds noise and compiler or IDE redundant-cast warnings across the wrappers. The goal is clean, consistent factory methods with no change in behaviour.

In `ILXChannelManagerClient`, `getActiveObject()` passes `CLSID` to `Dispatch.getActiveObject` and `bindUsingMoniker(displayName)` passes the name to `Dispatch.bindUsingMoniker`. Each result is cast to `Object` and handed to the `ILXChannelManagerClient` constructor. The cast is probably redundant because those methods likely already return `Object`, so it does nothing except draw warnings. Many sibling wrappers use the same pattern, including `ILXEntitlement`, `ILXChannel`, `ILXRDC`, `BlpData` and `BlpProps`. I'll drop the cast everywhere in one pass rather than silence the warning, so the wrappers stay uniform.

The one real risk is overload resolution. If a wrapper has another constructor taking a more specific parameter type, removing the cast could make Java pick a different constructor. I still need to check each class's constructors and the declared return types of the `Dispatch` methods before relying on this. A test should confirm that every wrapper compiles and that both factory methods still go through the same constructor as before.